The Robolectric tests wait for background work in two separate ways: home tests call a helper on the Home screen object, and search tests call a waitFor on SearchScreen. Tests outside those screens still have to borrow one of them. There should be one shared way to idle until a condition holds. The class comments should also stop citing "Job N" numbers, which mean nothing to readers.

Today HomeDeliveryTest calls Home.idleUntil both to wait for the location to fill the address label and, with an always-true condition, simply to flush pending work after posting a HomeEvent. WebViewTest borrows the same Home helper to wait for a toast, even though it has nothing to do with the home screen. SearchRulesTest uses SearchScreen.waitFor instead. The waiting logic is not tied to any one screen, so I am moving all callers to a single static TestServer.idleUntil. Keeping it on Home or SearchScreen would leave unrelated tests depending on a screen helper. The old per-screen helpers probably should be removed or made to delegate once nothing calls them, and that still needs a look.

In this file the change only adds the TestServer import, swaps the two calls, and drops "Job 7:" from the class comment. The assertions on the two labels, "罗湖区东门路8号" and "配送至：", stay exactly as they are. The idleUntil(() -> true) call must still drain the main looper before the assertions run, so the shared helper has to idle at least once even when the condition already holds. The existing tests exercising both the immediate-true and the polled cases are what pin that down.